The packet converter turns inbound types 0, 20 and 97 into classes named only by number: Type0Packet, Type20Packet and Type97Packet. Anyone reading the connection code or writing a push listener cannot tell that these are the heartbeat, the answer to a login, and the answer to the handshake. We want each decoded packet to carry a name that says what it is, with readable fields where it has any, such as a result code. This keeps listener code and reviews from depending on memorised type numbers. Type 37 is not yet understood and keeps its number-based name.

Today PacketConverter takes a RawPacket. In both decode paths it picks a BasePacket subclass from rawPacket.type with a nested ternary, and it gives up when the mode is neither 1 nor 7 or when no class matches. For types 0, 20 and 97 it builds Type0Packet, Type20Packet and Type97Packet. The names say nothing about purpose. Type 20 is awkward: the outbound LoginPacket also uses type 20, so "Type20Packet" does not even tell you which direction you are looking at.

I am replacing those three with HeartbeatPacket, LoginResultPacket and ConnectResultPacket. Each keeps its numeric TYPE and sets packetType in its constructor, so anything that checks packetType should still see the same values. HeartbeatPacket sits under the new abstract ControlPacket, so the scheduler can treat heartbeats as link control. The two result packets expose a single result byte, and parse gives -1 when the body is empty. I could turn the ternary into a switch or a lookup map. I am leaving it alone, because the type-to-class mapping is the same in both places and a rewrite would hide the rename. The two ternaries must stay identical. Type37Packet keeps its name since its meaning is still unclear, and it stores its body as received.

Other code that builds or casts to the old Type0, Type20 or Type97 classes, probably StatusAction, the heartbeat sender and any listener, needs a look and an update; those old classes then go away. A test should feed RawPackets of types 0, 20 and 97, in modes 1 and 7, through both converter paths. It should check the concrete class, check that packetType keeps the numeric value, and check the parsed result, including -1 for an empty body. It should also check that an unknown type or a different mode still gives null.